The adapter behind the wealth project list has a plural, vague name, WealthListAdapters, which doesn't say it is a single RecyclerView adapter. That makes it easy to confuse with ListView-style adapters. Rename it to a clear singular name and keep the list behaving exactly as it does now.

WealthFragment builds its RecyclerView `lv` with a WealthListAdapters instance. That instance holds the same `records` list that loadProjects clears and refills, so the list must never be reassigned. The class is a RecyclerView.Adapter, but the plural "Adapters" name hides that. I'm renaming it to WealthRecyclerAdapter and moving the class to match. The constructor signature stays (Context, List of RecordsBean), so only the name changes in the fragment: the import, the field type and the construction site. I'm not changing behaviour.

Other places have to follow. The ButterKnife ViewHolder$$ViewBinder class name and its bound type must match the new outer class, or binding fails at runtime. The qualified `this` in the click listener that starts ProjectDetailActivity has to change too. Any other users of the old name probably exist and still need a search. A quick check should confirm that the list still fills, pages, and opens project detail on tap.